The admin "delete comic" action in the all-comics list adapter no longer builds, because it stores the controller's delete result in a String. Admins need the delete to work again and the author's post count to be updated afterwards.

In the background task, the adapter reads the author id into the useruuid field, which onPostExecute also uses to build the cache key. It then calls the controller's deleteComicWall_admin with the comic wall entry and keeps the answer in a String. If that answer is non-null, it calls postCount(useruuid, 1, false) and returns true when that succeeds. The delete call probably returns ApiResponse now, so assigning it to a String is a type mismatch.

The smallest fix is to type the local as ApiResponse, which is org.usergrid.android.client.response.ApiResponse, and add that import. The only use of the value is the null check, so the logic stays the same: non-null still means "deleted", and postCount still runs. I'll still confirm that the controller's signature really is ApiResponse, and look for other callers of deleteComicWall_admin that make the same String assumption. A test should check that a non-null response leads to postCount and a true result, and that a null response skips postCount.